Today a receipt verification result only goes to the Unity game object, as a JSON string. Native Android code that embeds the plugin cannot see the typed status. Java callers should be able to register a listener that receives each verification status as well.

Right now dmoInAppReceiptVerificationStatus builds a {"code","name","message"} JSON string from the InAppStatus. If building it fails, it uses the exception message instead. It then hands the result to mCallback.responseFromLibrary, and that is the only place the status goes. The test setup already calls IapPlugin.instance().setListener(null), so the plugin needs a verificationListener field plus a setter. The field should probably have the ReceiptVerificationCompletionListener type, so the same InAppStatus object can be passed straight through. That avoids making Java code parse JSON back.

The listener is optional, so I forward to it only after the Unity callback, and only when it is non-null. That keeps the current Unity behaviour first and untouched. I also update the Javadoc to say this. The catch path matters too: even when JSON building falls back to the exception message, the listener still gets the original iAppStatus. Tests should check that Unity output is unchanged with the listener set to null. They should also check that a registered listener receives the same status instance, which is what assertSame suggests.